In the album detail screen, the private helper behind the "add to cycle" action is named requestMyBox2. The numeric suffix says nothing about what the helper does, and a nearby comment repeats the unclear name. It should be named for its purpose, matching similar cleanups of numbered helper names in other screens, with no change in behaviour.

requestMyBox2 first checks the selection through collectSelectedTracks, so an empty selection shows a toast before any login check. It then goes on to request the user's box list. The selection copied into selectPosition at that point is what addToCycle uses later, once a box is picked. The trailing "2" is probably just there to tell it apart from some other name. It hides what the function does, so I'm renaming it to requestMyBoxes, which says it fetches the user's boxes. The same kind of rename is happening in other activities, where names like initViews4 and hideKeyboard3 become descriptive names.

This is a rename only. The body, the order of the selection and login checks, and how selectPosition works stay the same. Besides the declaration, the name appears at the call site in the manage-mode click handler and in the comment in addToCycle. Both need the new name so that comment keeps pointing at a real function. The function is private, so nothing outside the class should break, though a quick search for any other references is worth it. No new test is needed beyond the project still compiling and the add-to-cycle flow behaving as before.